The per-sentence screen where each row's picture is generated or replaced keeps two of its parallel view lists under names that say nothing: one holds each row's layout that signals a picture is still missing, the other holds the small per-row view that hides while a picture is being made and reappears once the row can be acted on again. Callbacks, the upload observer and the video job tests all reach into these public lists, so every reader has to trace the row inflation to learn what they are. Please give them names that describe their roles, with no change in behaviour.

In initView, each sentence row is inflated and four views are pulled out and added to parallel lists: generate_layout into layouts, generate_image into imageViews, finish_layout into layouts2 and image_view_2 into imageViews2. They line up by index with the flag arrays (loadedFlags, isRegeneratingFlags, uploadFailedFlags and the rest). layouts2 is made visible when the user asks for a row to be regenerated, hidden when a photo is picked for the row, and checked before going on: any visible entry stops the user with "存在未生成图片的分句，请生成后再试". imageViews2 is hidden while a row is busy or already loaded at start, and shown again when a picture arrives, when a replacement succeeds or fails, or when an upload fails, so the row can be tapped again.

The trouble is only naming. "layouts2" and "imageViews2" read as second copies of layouts and imageViews, which they are not. They are public, and imageViews2 is used from SplitContentCallback, UpdateImageCallback, UploadImageObserver and VideoJobsTest, so its unclear name spreads into every file that handles a row's state. A comment in UploadImageObserver already has to explain that the view is being shown "so the user can retry that slot", which is the role the name should give.

I rename layouts2 to finishLayouts, after the finish_layout view it holds, and imageViews2 to regenerateIcons, after what it does for the user. I considered putting each row's views into one small holder object in place of the parallel lists, but that changes every access pattern and every caller's indexing, and it goes well past a rename. Renaming the layout ids finish_layout and image_view_2 would also be tidier, but it touches the row layout and the findViewById calls for no change in behaviour, so I leave the XML alone and only rename the Java fields.

Nothing about the indexing changes. The lists are still filled in the same order in the same loop, so index i in finishLayouts and regenerateIcons still matches the flag arrays and imageViews. The readiness check still loops over the list size for both the visibility test and the isRegeneratingFlags test. Since the fields stay public with the same generic types, callers only need the new identifier.

Every outside reference must move together or the build breaks. These are the visibility updates in SplitContentCallback (both the branch that loads the picture and the common path after it), the success and failure paths in UpdateImageCallback, the failure path in UploadImageObserver, and the taps and assertions in VideoJobsTest. I should also search the project for any other use of the old names, such as other tests or helpers, before calling it done.

Since behaviour does not change, the existing tests are the check. The replacement test in VideoJobsTest taps the per-row view, picks a photo, and after a refused replacement asserts that the view for row 1 is visible again. The concurrent upload test waits until both rows' views are shown. Both should pass unchanged apart from the field name, which confirms the rename kept the show and hide timing.